Alongside the Parse SDK and Crashlytics updates, `ConnectionSetup.emailTaken` probably no longer compiles, because its network count query now reports failure through a checked `ParseException`. A failed lookup should reach the caller as an error, not be read as "email is free".

`emailTaken` blocks the calling thread on a network count query. It shows a progress dialog only when a context is given, and its own doc comment already admits that an exception from the query can escape. With the updated Parse library, the call in the body probably throws the checked `ParseException`, so the method must either handle it or declare it. I would rather declare it than catch it inside. Catching it would force me to pick a boolean for "unknown", and either value misleads: `false` lets a duplicate sign-up through, and `true` blocks a valid address. Declaring it keeps the method honest and leaves the decision to each caller.

Every caller now has to handle or rethrow the exception, so I still need to check each call site. Any caller that passed a context should also make sure the dialog is dismissed on the failure path. A test should check that a failing query makes `emailTaken` throw rather than return a value.